The favorite-reorder dialog refers to its title string and layout by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, and nobody reading the code can tell what they mean. It should refer to resources by name, as the rest of the app should.

Right now onCreateDialog in FavoriteReorderDialogFragment passes the literal 2131165832 to setTitle and 2130903159 to inflater.inflate. These are R-class values frozen as literals. They only stay correct while the generated IDs don't shift, so adding or removing any string or layout can point them at the wrong resource with no compile error. The proper fix is to use the symbolic references R.string.sort_favorites_title and R.layout.dialog_favorite_reorder, so the compiler resolves them on every build. Hard-coding new numbers would just repeat the problem.

The same cleanup is needed across other fragments and dialogs, including featured, favorites, chapter list and added-to-queue, so I'm doing them together. I need to confirm that the named resources exist and that they correspond to what the numbers resolved to, so the title and layout stay the same. The ButterKnife.bind call against the inflated view stays as is. A test should open the dialog and check that the sort-favorites title shows and that the bound views from the reorder layout are non-null.